The digit-drawing code in GameCanvas is cluttered with leftover locals. One byte variable is never read, and a Graphics variable only ever copies the method's own graphics parameter. I want that noise removed so the number rendering is easier to read. What gets drawn on screen must not change.

In the style 1 branch of GameCanvas, the number loop declares a byte `padding` that nothing reads. It also keeps a `target` Graphics that starts as null and is set to `graphics` everywhere it is set: in the remaining == 0 pre-select and in the branch that picks the next digit. The only place `target` is read is the ImageDraw.draw call that blits a 7×10 glyph from cou.png. By the time that call runs, `target` has always been set to `graphics`, because needDigit starts true (or the zero case sets it) before any draw happens. So I can pass `graphics` straight to the draw call and delete both locals.

I could fold `digitImage` and `srcX` away too, but they carry real state between loop iterations, so they stay. The value -1 case still pre-selects a single 0 glyph. A check should confirm that -1, 0 and multi-digit values draw the same glyphs at the same x positions as they do now. GameScreen gets the same tidy-up with its inlined locals.